The start screen's test only checks that the Start button opens the next screen. The "My Creation" button, which should open the user's saved creations, has no coverage. A regression there would go unnoticed, so the test should also verify where that button leads.

StartScreenTest builds SplashActivity, clicks btnStart and asserts that the next started activity is SecondActivity. It then calls onBackPressed and inspects the activity started for result. The btnMyCreation button on the same screen is never clicked, so nothing pins down its target. I plan to click it right after the Start assertion and assert that the next started activity is MyCreationActivity. That needs an import of MyCreationActivity. Reusing the same splash instance keeps the test short. Because getNextStartedActivity consumes the queued intent, each assertion looks only at the intent from its own click. Back-press handling uses getNextStartedActivityForResult, which should be a separate queue, so it should not be disturbed.

The test asserts the component class name, not just that some intent was fired. A wiring slip that points the button to SecondActivity or to nothing would then fail the test. Separately, StartApp now starts the manifest's launcher activity instead of naming SplashActivity directly. That is related work and does not touch this test.